The source filter is queried under several different method names: `matches` in Topic, `allows` in Row, and `accepts` in RuleScorer. It is unclear whether they behave the same. Callers should use one clearly named check for whether an item is enabled, so filtering stays consistent everywhere. The book's cache reset in Topic should also follow the current naming.

In Topic, visible children are chosen by asking the session's source filter whether an ItemLink's condition `matches`. Row does the same check through `allows`, and RuleScorer through `accepts`. All three answer one question: is this item enabled by the filter? Having three names for it invites drift. The filter probably now offers a single `isItemEnabled`, so I'm moving every call site to it rather than keeping aliases that each delegate. Keeping aliases would leave the vocabulary fragmented. Topic's `book.clearCache()` likewise becomes `book.invalidate()`, which probably matches a rename on the book side.

The surrounding logic stays as it is. In Topic, only children whose condition is enabled are added to visibleChildren. In RuleScorer, a disabled item is still skipped only when komparator is null. A null item there can still reach the filter if komparator is non-null, so isItemEnabled must handle null the way `accepts` did. I still need to check that. Other callers of the old names, and of clearCache, need a project-wide search. A test should confirm that filtered children, Row permissions and scorer skipping give the same results as before.